The rating dialog's feedback button handler types its dialog as the unclear class b.b.c.r. This makes the code hard to read and ties it to those odd names. It should use the standard AppCompat AlertDialog type, matching the other rating-dialog handlers and the code that builds the dialog.

FeedbackClickListener keeps the rating dialog in a final field, and its constructor takes that dialog as a parameter. Both are typed as b.b.c.r, an unclear class name. MainActivity.showRatingDialog builds the dialog and passes the same object to FeedbackClickListener, RateAppClickListener and ResetLaunchCountClickListener. I am moving MainActivity to AppCompatActivity and building the dialog with AlertDialog.Builder and create(), so the object it passes becomes an androidx.appcompat.app.AlertDialog. The old parameter type would no longer match.

The fix is to import androidx.appcompat.app.AlertDialog, then change the field and the constructor parameter to that type. The sibling listeners get the same change, so all three stay consistent. The rest of the class is left as it is. The click logic probably calls only dismiss-style methods on the field, but I still need to check that every call it makes exists on AlertDialog. A useful test would build the rating dialog, tap the feedback button, and confirm that the dialog closes and the contact screen opens.